The JournalHeaderViewModel's flow coroutine describes its two sources as "banners" and "challenges". The second source actually yields the app launch status, and the first is specifically the backup banner. Anyone reading the header's flows is sent looking for challenge logic that isn't there. The names and comments should say what each branch really emits. Behaviour should not change.

JournalHeaderFlowCoroutine picks its body by switchId. Zero goes to emitBanners, and any other value goes to a method called emitChallenges. The class doc, the invokeSuspend doc and the inline comment in emitBanners all talk about "challenges" too. What that second branch loads on viewModel.dispatcher is the app launch status, not challenge data. Challenge handling probably lives elsewhere, such as the challenge congratulations screen. The wrong name makes the header look coupled to a feature it doesn't touch. I'll rename the method to emitLaunchStatus. I'll also reword the class doc to say "backup banner and app launch status", and fix the inline comment so it explains that the launch status loads on the view model's IO dispatcher and is emitted as returned.

I'll keep emitBanners as it is. It's still accurate enough, and it is the path other code least needs to relearn. The dispatch stays exactly the same: zero versus everything else, and one emission per branch. Both dispatchers and the RepositoryResultItem wrapping on the banner side are unchanged. emitLaunchStatus is private, so no callers outside the class need updating. I'll still search for the old name in comments and docs. A test should pin down the behaviour: switchId 0 emits one wrapped banner result, and any non-zero switchId emits exactly one launch-status value from the view model's dispatcher.